After activating or binding a child, the mine screen opens the attention page with a bare "attention_state" key and the raw values 1 or 0. The result page has to match these by hand. The sender and receiver should share one definition, so the success and error states cannot drift apart.

Today BaseMineFragment navigates to R.id.attention in two places. The success path, after setting MainViewModel.currentChildId, passes bundleOf("attention_state" to 1). activeOrBindError passes "attention_state" to 0. The receiving screen is probably the Attention fragment under ui.scanner.childfragment. It presumably reads the same string key and branches on those integers. Nothing but convention ties the two together, so a typo in the key or a swapped value would quietly show the wrong state.

I'll make the Attention fragment own the key and the two state values, ATTENTION_STATE, ATTENTION_SUCCESS and ATTENTION_ERROR, and use them here with an import. Putting them in the receiver, and not in this fragment or a shared utils file, keeps the contract next to the code that interprets it. Attention's own argument reading has to change to the same constants. I also need to look for any other callers that build this bundle by hand. The constants should keep the current values, 1 for success and 0 for error, so no behaviour changes. A test should check that each path lands on the attention page with the matching state.